The GL state restore after the engine's title-menu overlay draws passes a raw number to select the active texture unit. A reader has to look the value up to know it means texture unit 0. The call should name the unit it selects, as the nearby GL calls already name theirs.

In TitleMenuOverlay, the cleanup after the renderer disables scissor and stencil through the named GL11 constants. The line after that calls RenderSystem.activeTexture(33984) with a bare literal. That value is GL_TEXTURE0, so behaviour is correct, but it is the only magic number in the block. Nothing marks it as texture unit 0 except knowing the enum. The same kind of literal appears in the screen wrapper's cleanup and in PlayerModelRenderer's depthFunc(515). I am replacing those with named constants at the same time, so all of this code reads one way.

The fix is to import org.lwjgl.opengl.GL13 and pass GL13.GL_TEXTURE0. GL11 does not define texture-unit enums; they live in GL13, so a new import is needed rather than adding another GL11 reference. A comment next to the literal would also work, but a named constant is checked by the compiler and cannot drift from the value. Runtime behaviour does not change because the constant equals 33984. No test beyond compiling is really needed, though a check that the title menu still renders normally after the overlay draws would confirm the restore.